Removing an attribute from an attribute set goes by several different names across the codebase, and some of them read like setting or clearing a value rather than deleting the entry. I want one clear removal name used everywhere, so callers stop misreading or misusing the API.

SelectionStyler builds the input attributes for a selection. It calls clearAttribute for several ids:
- 32728, -307, 32727 and 32726 when the style is locked.
- -287 when getColor287 returns a value and needsColorBoundary holds.
- -5, only after a hasAttribute check.
- 109, -58, -141, 16362 and 16363 unconditionally before returning.

Each of these calls means "drop this entry from the set". Elsewhere the same operation is called removeSprm, and in places it hides behind a one-argument setAttribute. I am settling on removeAttribute for the attribute set and switching these calls over. The intent is a pure rename here, with no change to which ids are stripped or under what conditions.

The hasAttribute guard around -5 stays as it is. Whether removal of a missing id is harmless probably needs a check, but I am not relying on it.

Callers in the subclass SheetInputAttrResolver and other code using the old names have to move to the new name as well. The one-argument setAttribute calls that actually remove entries need a careful look, since those call sites change meaning in name.

A test should pin down that the returned set contains none of the unconditionally stripped ids. It should also check that the locked-path ids and -287 are absent exactly under their conditions.